The composables in app.chapter call Compose layout helpers through the opaque facade `androidx.compose.foundation.layout.a` (`a.i`, `a.j`, `a.k`, `a.b`). From those names a reader cannot tell which call adds padding and which draws a spacer. Each call should name the real layout API it uses, so the UI code is readable and maintainable.

In CardTitleContent the title text gets its modifier from `androidx.compose.foundation.layout.a.i(Modifier.Companion, 20)`. That is a uniform padding of 20 on the modifier passed to TextKt.b. The sibling files use the same facade: `a.j` and `a.k` for padding variants, and `a.b` where a Spacer is emitted. I want every site to call the real `PaddingKt.padding` / `SpacerKt.Spacer` entry points directly, so the UI code reads as ordinary Compose calls. I am keeping the same arguments, including trailing default-mask ints like 1, 7 and 13, and changing nothing else.

The call passes the same receiver and the same 20, so the composed modifier should probably be identical. This file only needs the `PaddingKt` import. The other app.chapter files need `PaddingKt` and `SpacerKt` imports, and the facade import `androidx.compose.foundation.layout.a` can be dropped where it becomes unused. A light check is enough: build the project, then confirm the card title still renders with 20 of padding at index - 1.